In the alerts tests, two tests build the insurance reminder form the same way: an intent with reminder type 3 and the title "Insurance", then a Robolectric build and setup, then a settle. The setup is copied word for word, so anyone adding another test for that form copies it again, and a change to how the form is opened has to be made in each copy. The tests should open this form through one shared piece of setup, so they read as what they check and the opening step lives in one place.

Right now `reminderByDateWithoutADateIsRefused` and `aNewReminderWithBothFieldsFilledIsSavedWithTheTogglesAsTheyStart` each do the same three steps. They make an Intent for `AlertInsuranceEditActivity` with `EXTRA_REMINDER_TYPE_ID` 3 and `EXTRA_TITLE` "Insurance". They build and set up the activity with Robolectric and call `Ui.settle()`. Only after that do the two tests differ. The repetition hides what each test is about, and it invites drift if one copy changes and the other does not.

I'll add a private static helper in the test class, `newInsurance()`, that returns the settled form. It sits beside the class's existing helpers, such as `list(...)`. The helper keeps the same extras and keeps the settle, so both tests start from exactly the state they have today. I'm keeping it local to this class rather than moving it into a shared forms helper, because only these alert tests open this form. A general "open any form with extras" helper would need parameters that no caller uses yet. It returns the activity rather than the `ActivityController`, because neither test needs to recreate or otherwise drive the lifecycle.

Nothing in production code changes, and no other test in this class has to change. What I must get right is that behaviour stays identical. The first test still clicks `byTime` and then save. The second still opens the `firstByTime_container` date picker and confirms it. Both should pass unchanged. The `Intent` and `Robolectric` imports remain in use through the helper, so the imports stay as they are.